The child report form only asks for permissions when every one of them is missing. If storage is granted but the camera isn't, tapping the photo opens the picker anyway. If storage and camera are granted but location isn't, submitting carries on without asking for location. Each step should ask for the permission it actually needs: the photo for the camera, the report for location. After a child is saved, the next child should also need its own photo rather than reusing the last one. Tests should cover all of this.

In DetailsActivity, the profile image click listener asks for permissions (request code 2) only when READ_EXTERNAL_STORAGE and CAMERA are both denied. The submit path asks only when storage, camera and ACCESS_FINE_LOCATION are all denied. Because the checks are joined with AND, granting any one permission skips the request. A user with storage but no camera reaches the image chooser, and its camera option then fails. A user with storage and camera but no location goes straight on toward the address lookup.

The fix is to check only the permission each step depends on. The photo listener checks CAMERA alone but still requests storage, write storage and camera together under code 2, so one prompt covers everything the picker can use. The submit check should look at ACCESS_FINE_LOCATION alone under request code 1. I am not replacing the AND with OR. That would still tie the report to the camera, which the report itself doesn't use.

One side effect: submit now stops at the location request before it validates anything else. So in photoIsKeptWhenTheFormIsRecreatedWhileTheCameraIsOpen, locateAt has to run before the first submit, or the hint_name snack never appears.

The new test has two parts. It denies only the camera, taps the profile image, and expects request code 2 with no dialog shown. It then grants the camera, sets a location with locateAt, and denies fine location. It has to rebuild the activity after that, because locateAt probably grants the permission itself. After filling in the form and submitting, it expects request code 1.

I also want the saved-child test to submit a second time and get the hint_select_image snack, so the stored image doesn't carry over to the next child. I still need to check that the form clears its image after a successful save.